The import blocks in this lambda class, and in related files across the project, are out of order. Kotlin runtime imports are mixed in among app and androidx imports, and some androidx.compose imports sit far from their group. This makes the headers hard to scan. The imports should be grouped consistently, with no change in behavior.

The header opens with androidx.lifecycle.v_2. After it, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0 are scattered between app.errors.Errors, app.navigation.BackStackEntry and app.refs.NodeRef. androidx.compose.runtime.MutableState trails after the app imports, away from its androidx neighbour. I want one order: androidx first, then app, then java.util, then a final kotlin block. Each group gets a blank line between them. The sibling lambda files get the same layout, and in those I move androidx.compose.runtime entries up to the top of the imports.

The set of imports stays exactly the same, so only the order changes and none are added or dropped. Nothing else in the file needs to change, and this is not a behavior change, so there is nothing for a test to pin down. The only real check is that the file still compiles and that the imports list is identical, only reordered.